The launcher harness cannot type words into a text field. Its key scripts only know named keys, digits, waits, intents, broadcasts and pushes, so a search box or other text field cannot be filled from a script. A device file also cannot say whether the box is online: every run starts without internet, so online-only screens, such as the cloud push address, cannot be reached. Tests also cannot drop the network after boot. I want a script step that enters text the way the TV's input method does, a device-file setting for an Ethernet connection, and a way for tests to take the box offline.

Today `play` handles its fixed prefixes: `wait:`, `intent:`, `broadcast:`, `push:` and a few more. Anything else becomes a key code through `KeyEvent.keyCodeFromString("KEYCODE_" + step.uppercase())` and is rejected as unknown if that fails. That covers DPAD, ENTER, BACK, MENU and digits, but not arbitrary words and certainly not Chinese text. For the network, `online()` adds `NET_CAPABILITY_INTERNET` to the shadow connectivity manager. `applyDevice` never calls it, and nothing undoes it. So Robolectric's default network, which has no internet, is the only starting state a device file can produce.

For text I won't fake key events one character at a time. A TV's input method doesn't work that way, and most characters have no key code. I'll add a `text:` step that asks the focused view for `onCreateInputConnection(EditorInfo())` and calls `commitText` on the rest of the step. The text is taken with `substringAfter(':')`, so colons later in the words survive. If nothing has focus, or the focused view is not a text field and returns no connection, the step should fail loudly. `requireNotNull` with "no text field has the focus" does that instead of passing silently. The header comment lists the step as text:WORDS.

For the network, `applyDevice` calls `online()` when the device's "network" is "ethernet". "none" or a missing key keeps Robolectric's network with no internet. A new `offline()` replaces the active network's capabilities with an empty `ShadowNetworkCapabilities` instance, so there is no transport and no internet. This is simpler than trying to remove the network.

The shared test device file is probably going to say Ethernet, so tests that relied on starting offline have to change. The push-tab test and the LAN wallpaper and screensaver upload tests now call `offline()` after boot. The network-icon test flips: it first expects `ic_lucide_network`, then goes offline, sends `CONNECTIVITY_ACTION` and expects `ic_lucide_wifi_off`. That pins down both that the device-file setting and `offline()` take effect. The run entry point also prints the toasts and started activities of each step, which helps show the effect of typed text. A test of `text:` should check that the words end up in a focused field and that a step with no field focused fails.